On the study centre screen, the "历史培训" (training history) entry is set up in the title bar but kept hidden, so users have no way to reach their past training classes from here. It should be visible and open the history training screen when tapped.

When the class list request fails, the screen usually shows a toast with the raw failure data instead of attaching the list and showing the empty message. A list failure should reliably show that empty state.

The screen also needs to keep compiling against the shared logging, date, title bar, dialog and request-callback helpers, which the other screens now call under new names.

Right now `initView` sets the title to the selected year plus "培训" and gives `txt_right` the text "历史培训", but also sets it to `View.GONE`. The `@Event` handler only lists `btn_left` and `tv_layout`, so even a visible button would do nothing. To expose the feature I make `txt_right` visible and add it to the `@Event` ids. The click opens the history class screen through `appContext.startActivityAndRecord(this, intent, true)`, the same path the class item click uses. I still need to confirm that the history screen is registered in the manifest.

The failure path has a real logic slip. `onRequestFailure` checks `resultData.toString().equals("study_list")`, even though every other branch in this class, including the success handler, uses `taskType` to identify the request. `resultData` on failure is the error payload. Other failures already show it as a toast, so it is unlikely ever to equal the literal "study_list". In practice a failed list request falls into the toast branch, and the adapter and empty message are never set up. Keying on `taskType` fixes that. It also avoids calling `toString()` on a possibly null `resultData` in that comparison, though the toast branch still uses `resultData`. I'll reword the comment so it no longer says the check is made against `resultData`.

The rest is keeping this class in step with the shared helpers. The other new screens call `TitleBarHelper.getInstance().setup(...)`, so `init` becomes `setup`. Every `LogUtils.print` becomes `LogUtils.log`. The request callbacks become `onSuccess` and `onFailure`, and they have to match whatever interface `HttpRequestClient` now calls back on. Otherwise the `@Override` annotations won't compile and the screen silently stops getting results, so I need to check that interface. For the "today" timestamp I switch `DateFormatUtil.reformat` to `DateFormatUtil.getTimestamp` with the same arguments. The comment next to it still holds: the result must be a numeric string in the same form as `s_stime`, or `Long.parseLong` throws. I'll check that `getTimestamp` returns that form and not a formatted date. The same call appears in the item click and in `onItemChildClick`, and both must change together, or the "培训还未开始" check would compare different units in the two places.

The "请前往电脑端选课学习" dialog currently uses a single `setButtonText("好的")`. The dialog API now takes separate confirm and cancel texts, so I set the confirm text to "好的" and pass null for the cancel text. I'm assuming null hides the cancel button, which keeps the one-button behaviour. That needs a look in the dialog class, because a button with empty text would be a visible regression.

I'm deliberately leaving behaviour alone elsewhere. That covers the state-5 silent return, the `i_selClassNum == 0` checks, the "[]" empty-result detection and the `ArrayList` cast in the success path. This work is only about the history entry, the failure branch and the renames.

A test should check that `txt_right` is visible on entry and that tapping it starts the history screen. It should also feed `onFailure` with `taskType` "study_list" and arbitrary `resultData`, then assert that the adapter is attached and the empty message shows rather than a toast. A different task type should still toast `resultData`. Finally, it should check that the PC-only dialog shows a single confirm button labelled "好的".